In the TSP app update dialog code in ActivityMain, the TextView holding the dialog message is named getText, which reads like a method call and hides what it refers to. Rename it to something descriptive so the method is easier to read and maintain, with no change in behaviour.

The method builds the TSP update dialog. It makes the window background transparent, attaches the OK button listener, looks up the dialog_message TextView, swaps in the ezone message when the app package contains "ezone", linkifies the text using the configured pattern and a filter, then shows the dialog with outside-touch cancel turned off. The TextView sits in a local called getText. That name looks like a getter or the TextView's own getText(), so a line like getText.setText(...) is confusing to read. A name that says what the view is, such as messageView, fixes that.

This is a purely local rename. The variable is used in three places: the findViewById assignment, the ezone setText call, and the Linkify.addLinks call. All three have to change together. Nothing else in the method depends on the name, so behaviour stays the same. No new test is needed. The existing dialog behaviour, ezone text and link handling should simply keep working, and a compile check confirms no reference was missed.